The view models in the find, course and home packages import and use an annotation called `F` from `android.support.annotation`. That annotation does not resolve, so the app fails to build. The parameters these view models mark should carry a real non-null annotation again, so the module compiles and lint sees the intent.

Right now `FindKnowledgeViewModel` imports `android.support.annotation.F` and puts `@F` on the constructor's `Application` argument and on the `page` argument of `loadKnowledgeList`. It is unclear what `F` means, and the support annotations package has no such type, so this class cannot compile. Every sibling view model has the same problem. The intent is plainly "must not be null": these are the constructor's application and required request parameters like page, courseId and userId. So I am swapping `F` for `NonNull` in the import and at each use. I am not just deleting the annotations, because keeping `NonNull` preserves lint checks for callers.

This is purely compile-time metadata. `loadKnowledgeList` still builds the same Api call with a null first argument, then page and the fixed size "20". A null `page` is still not rejected at runtime. The other view models get the same annotation fix. Some of them also need their Rx chain calls changed to `compose` and `subscribe`. For this file that part still needs a look beyond the hunks I am editing. The real test is that the module builds and lint runs cleanly. Beyond that, a quick check is that the knowledge list still loads page by page as before.